The routine that loads model files from the app's assets closes each file's input stream by hand in several places. The result is hard to follow, and a stream can stay open if reading fails with something other than an IOException. Each model file's stream should be closed reliably, whatever happens while it is read. Which files get read, logged or skipped should not change.

Right now a single `iS` variable is declared at method scope and reused for every model file. Inside the loop I open it, read up to `maxSize` bytes into `buf`, and call `iS.close()` on success. On IOException the catch logs, closes again and continues. The outer catch for the whole block also tries to close `iS`. That stream is just whichever one was opened last, and by then it has normally been closed already. The outer catch probably only fires when listing the model directory fails, so that cleanup does nothing useful. Any unchecked exception during the read skips the close entirely.

I'll move the stream into a try-with-resources scoped to one model file, drop the method-level variable, and delete both hand-written close blocks. If `close()` throws, it lands in the same IOException catch, which logs and moves on to the next file. That matches today's behaviour, where a throwing `close()` in the try also went to that catch. The outer catch keeps only a comment saying that just the listing can fail there. A test should check that readable models still go through the same buffer-length filter, and that an unreadable one is logged and skipped without stopping the loop.